The recruit-record tab in the cloud project detail screen builds its list with a private adapter nested inside the fragment. Any other screen that wants the same record rows (random name, pre-sale count with "份", creation date) has to copy that adapter. Make the recruit-record list adapter reusable from elsewhere in the crowd/cloud area. The fragment should render exactly as it does today.

Right now RecruitRecordFragment2.initView finds the RecyclerView and gives it a LinearLayoutManager. It then creates a static nested RecordAdapter. That adapter extends BaseQuickAdapter with R.layout.item_recruit_record. Its convert binds tv_name to randomName, tv_num to preSaleNum plus "份", and tv_time to DateHelper.formatDataToYMD(createTime). The fragment reads the "detail" argument, parses it with Gson into a List<CloudProRecruitInfo>, and calls setNewData. Because the adapter is package-private and nested, nothing outside the fragment's package can use it. Other screens probably need the same rows, so I'll move the adapter into the cloud adapter package as RecruitRecordAdapter. Making the nested class public would leave a fragment-owned type as a shared dependency, which is not what I want.

The fragment will just construct RecruitRecordAdapter. Its BaseQuickAdapter, BaseViewHolder and DateHelper imports go away because only the adapter uses them. The new class must keep the same layout and bindings so the tab looks the same. The constructor has to be public, since the nested one was package-private. The JSON parsing stays unchanged. A null "detail" argument still goes to Gson and probably yields a null list, and setNewData should tolerate that. I still need to look for other references to RecordAdapter in the project. A useful check is that binding one CloudProRecruitInfo puts the name, the "份"-suffixed count and the YMD date into the three TextViews.